Several fragments and their click listeners get their host activity through `getLifecycleActivity()`, which is not the standard way to reach it from an AndroidX `Fragment`. Those calls should use the normal fragment API instead. The goal is for the championship start button and related screens to work with the usual host-activity lookup, so they compile and behave consistently.

In `StartChampionshipClickListener`, `onClick` checks the user's name and image. If the name is missing or empty, or the image is missing, empty, or "empty.jpg", it fetches the host activity and, when that is a `MyBalveerMainActivity`, opens a `ProfileSetupFragment` tagged "add_image_name". Otherwise it calls `AppUtils.showLoading` and `sendGameRequest`. Both lookups go through `fragment.getLifecycleActivity()`. It is unclear where that method comes from, and it is not the usual accessor on `androidx.fragment.app.Fragment`. Other fragments are being moved to extend `androidx.fragment.app.Fragment` and to call `getActivity()` directly, so this listener should match them.

I am only swapping the accessor. I am not adding helper wrappers, and the existing `instanceof` guard stays as it is. `getActivity()` can return null when the fragment is detached. The `instanceof` check already covers the profile path, but `showLoading` would receive null, so `AppUtils.showLoading` probably needs a look for how it handles that. A test should confirm that an incomplete profile opens the profile setup fragment and that a complete profile triggers loading plus the game request.